The DNP3 point tables in this panel misbehave once they are sorted or driven by something other than a mouse drag. With a sort applied, Move Up/Down and the inversion, command-type and SBO timeout editors act on whichever point sits at that position in the unsorted list, not the row the user picked. Selecting a row with the keyboard or from code does not clear the other table's selection or update the map action, so Delete can hit the wrong rows. Committing edits can also fail when a table is not being edited. All of these should follow the row the user sees and selects.

Right now every place in this panel that turns a table row into a point treats the JTable's row index as an index into the point list. doMoveUpDown collects table.getSelectedRows() straight into selectedRows, and the editors set up for inversion, command type and SBO timeout call getPointListForTable(table.getModel()).get(row) with the row Swing passes to getTableCellEditorComponent. Those are view indices. The point list is in model order, so once a row sorter reorders the rows they stop matching, and the user edits or moves a different point from the one under the cursor.

The fix is to convert with table.convertRowIndexToModel at each of those points. In doMoveUpDown that is not quite enough by itself. The loop walks the selection from the first row when moving up and from the last when moving down, so each row steps into a slot its neighbour has already left. That relies on the list being in ascending point-list order. The selected view rows come back in view order, which under a sort need not be model order. So after converting I sort the list with Collections.sort. The neighbour check also has to change. It asks the selection model, which holds view indices, whether the target is selected, so I convert the target with convertRowIndexToView. I also put the isWithinListBounds test first, because converting an index past either end of the list would probably throw before the bounds check could reject it. Removing the old selection and adding the new one likewise go through convertRowIndexToView. I still need to check that the sorter's mapping is current when those calls run, since the point list has just been reordered.

The selection listener has the opposite problem. It acts only when lse.getValueIsAdjusting() is true, and Swing sets that flag only while a mouse selection is in progress. A selection made with the keyboard, or by setRowSelectionInterval from code, never arrives as adjusting. It therefore neither clears the other table nor updates the map action. The intent is one table selected at a time, so I invert the test. The listener then acts once each change is complete, whatever made it, and lets the in-progress drag events pass. I rewrite the comment above it to say this.

The block that commits pending edits calls getCellEditor().stopCellEditing() on both tables, but getCellEditor() returns null when a table is not editing. The resulting exception lands in the surrounding catch. Because the inputs call comes first, a pending edit in the outputs table is then never committed. A null check on each table lets both commit on their own.

The server panel carries the same selection-listener and move-up/down code and gets the same treatment, so both panels behave alike. The javadoc on refresh_setupTableEditing should say the editors look up the point list by the edited row's model index. The Collections import is needed for the sort.

A test should sort a populated table descending by tag and open the static-variation editor on view row 0. Its choices should belong to that row's object type. Then it should select view row 0, press Move Up, and check that the same tag stays selected. Clearing the sort should show the point list moved as expected. Finally, selecting a row in the commands table from code should leave the data table with no selection, so Delete removes only that command.